The account and reward list screens set their empty/error layout state by passing bare integers such as 9, 4 and 3. Nobody reading the code can tell which state each number means, and a mistyped value would go unnoticed. These calls should say in words which state they mean, with no change in what the screens show.

In RewardGoldListActivity, after a page loads I add the rows to the adapter. Then I call emptyLayout.setErrorType with 9 when adapter.countItems() is zero and 4 otherwise. On error I pass 3, and only when the list is empty. Judging from the comments, 9 is the no-data state, 4 hides the layout, and 3 is the request-error state. The same literals appear in the other reward, present, gold, cash, draw and special-list screens. I want to use the named constants EmptyLayout.STATE_NO_DATA, STATE_HIDDEN and STATE_REQUEST_ERROR and import EmptyLayout. I probably need to check that those constants exist on the widget and that their values are exactly 9, 4 and 3.

This is a rename only. The conditions stay the same: the count-based empty check, the error branch that only fires on an empty list, and the load-more handling. So behaviour does not change. A test only needs to confirm that each branch still sets the same state values as before. I'll also search for any remaining setErrorType calls with bare numbers in the other screens so they get the same treatment.